When a user edits their 擅长 (good-at) field and picks only a type without a level, the saved value should be just that type, with no stray "null" from the missing level, both on the profile screen and on the server. Nothing guards this case today, so a regression could reach users unnoticed.

The good-at value is built from an optional level plus an optional type. If the save path naively joins the two, an unset level could turn into the text "null" in the stored evaluation. I have no test pinning the single-choice case. The existing edit-profile tests go through UserInfoActivity and GoodAtSelectActivity, so I'll add one there rather than unit-testing the string building. That way the check covers what the user sees and what the server keeps.

I'll sign out, then log in as the seeded account 19900000002. Its 擅长 is "少女漫画", which names no known level or type, so nothing starts out preselected. I assert that starting value first. Then I tap item_good_at, pick the type option textView26 (that id's name is unclear, but it should produce "动漫人"), press button_ok, and wait for the select screen to finish. After a pause and resume, the screen must show exactly "动漫人". The server profile's "evaluation" must also be exactly "动漫人". Exact equality rules out both a "null" prefix and a "null" suffix.